Function-reference classes such as DispatchingFunctionReference extend a superclass with an unclear name, hb5. Its constructor takes arguments in an order that does not match Kotlin's standard function-reference base. They should build on Kotlin's own runtime base class, so the hierarchy is readable and behaves consistently across the codebase.

Today DispatchingFunctionReference extends hb5 and implements Function2. Its constructor stores functionId, then calls super with arity, flags, owner, boundReceiver, name, signature. Sibling reference classes extend hb5, FunctionReferenceBase or FunctionBase. Lambdas use LambdaBase or i77. So the same concept is spread across several differently named bases, and none of them is clearly Kotlin's own. I want this class to extend kotlin.jvm.internal.FunctionReferenceImpl, as the related classes across the project should too. I could keep hb5 and only rename it, but the standard runtime class already carries owner, name and signature, so relying on it is simpler.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags. The super call has to be reordered, and flags moves from second to last. Swapping those by mistake would still compile, because several are plain ints or Objects, so a test should build an instance and check that its name, owner and bound receiver come back as passed. It should also check that invoke still routes by functionId. Other users of FunctionReferenceBase, such as the continuation field typed as the old base, also need a look.